Two problems come up when the NFC reader moves from one card to the next. When a new tag arrives while the previous card's MIFARE Classic or ISO-DEP connection is still open, that connection is never closed, and the tag then refuses the next connect. Separately, `cpuReset` crashes with an out-of-bounds copy when the caller's ATS buffer is too small for the short historical bytes plus the header. Card switching should work cleanly, and a small buffer should receive a truncated ATS instead of crashing.

Today `setNewTag` returns early when the same tag comes back. Otherwise it overwrites `tag`, `nfcA` and `mf` directly. Any technology still connected from the old tag is left open. `cancel()` already resets those fields but only nulls them, so it would not fix this as it stands. I will make `cancel()` close `mf` and `cpu` when they report `isConnected()`, catching the `IOException`. I will then call `cancel()` from `setNewTag` before the new tag is assigned, so the old card's connections close while the references still point at them. Putting the closing in `cancel()`, rather than only in `setNewTag`, also covers an explicit cancel by a caller.

In `cpuReset`, when the historical bytes are shorter than 0x10, they are copied to offset 5 with a length of min(hisTemp.length, ats.length). That ignores the five header bytes, so a short `ats` overruns. I will clamp the length to ats.length-5 before the copy. The returned length and `ats[0]` then equal the whole buffer size.

The test should use an 8-byte buffer. It should check that `cpuReset` returns 8, that `ats[0]` is 8, that bytes 1 to 4 stay zero, and that only the first three historical bytes land at positions 5 to 7.